The app list screen does not build cleanly, or cannot be exercised in tests, because two of its calls go through unclear single-letter entry points: the one meant to broadcast a refresh when the list reloads, and the one meant to log a missing-package error. Both should use the libraries' readable public calls, so that the refresh reliably reaches subscribers and can be covered by tests.

Right now, when the list finishes loading, AppListFragment makes its views visible and then calls EventBus.a().c(new RefreshEvent()). When the package lookup for the detail view throws NameNotFoundException, it passes the exception to com.google.a.a.a.a.a.a_2.a(e) and hides the version row. These names are unclear, and they probably do not match the public API of the EventBus library or of the desugar runtime the project depends on. I want EventBus.getDefault().post(...) for the refresh and ThrowableExtension.printStackTrace(e), imported from the desugar runtime, for the error. Everything else stays as it is: the view visibility and the hiding of R.id.to. LockScreenFragment has the same kind of calls for register, unregister, the @Subscribe threadMode attribute and the Shimmer setup, so it is renamed alongside.

A Robolectric test should register a @Subscribe handler for RefreshEvent on the default bus, start MainActivity in each list mode, and assert that at least one refresh arrives. It should also check that user apps appear in the expected order while the system app is excluded. It must unregister in teardown so that counts do not leak between tests.